The canExecute method in AnimatedSprite2 uses two local booleans named z and z1. These names say nothing about what they hold, so anyone tracing the nested visibility and attack-frame checks has to work out the meaning of every assignment. Please rename these locals so the method reads as a plain yes/no decision. Its behaviour, including every early return and the final result, must stay exactly as it is today.

Right now canExecute keeps a constant local `z` that is always false and a result variable `z1`. It copies `z` into `z1` over and over while it checks that destX and destY are inside the MapView window (the vertical limit allows 30 extra beyond tileHeight()). It then checks that handlers[type] exists and, when the sprite is not passive, that attackType is a valid and non-null index into attackFrames. It also excludes types 179, 175 and 202 when moveType is 8, and type 176 when attackType is 0 or 1. Only after all that does `z1` become true, and only if moveType is not 0. The code is not wrong. It is just hard to follow because the two names carry no meaning.

I'll rename `z` to `notExecutable` and `z1` to `executable`. That keeps the structure the same, including the redundant reassignments, so I don't risk changing control flow. Folding everything into a single boolean expression would be cleaner, but it is a larger rewrite with more room for error around the early returns, so I'm leaving that aside. Both variables are local to the method, so nothing else needs to change. A test would call canExecute across in-view and out-of-view positions, passive and non-passive sprites, the special types, and moveType 0 versus non-zero, and confirm the results are identical before and after the rename.